The inherited request fields ownerHeight and ownerInterest do not say what they carry: they actually hold the session token and the owner's id. Every request class and its comments should use names that match those values, so that callers set and read the right pairs.

In OfuRequest.toBody, and in every sibling request, the form body pulls two inherited pairs, ownerHeight and ownerInterest. Their names are unclear and probably stand for the session token and the owner id. Comments and class docs repeat the misleading names, for example "setOwnerHeight, setOwnerInterest and setLocation must run first." The problem is naming only. The field order and the encoding behave correctly.

I am renaming the fields in the base Request to token and ownerId, with setters setToken and setOwnerId. Then I update each subclass's toBody and its comments. I am not adding aliases or changing values. I keep each class's existing order: LogoutRequest still writes ownerId before token, ProfileRequest still puts type between them, and OfuRequest keeps the typed text form-encoded with add. Call sites of the old setters elsewhere still need updating, or the build breaks. A test should check that each body's field order and keys stay byte-identical after the rename.